The questionnaire answer holders in the Data package have opaque names that say little about what they hold. One holds a question index with a text answer; the other holds a question index with a numeric score. Every question fragment and results screen refers to them, so the names leak everywhere. Rename both to descriptive names throughout the app, and update callers that still use getter-style access on the questionnaire activities. Answers must still survive rotation and reach the results screens exactly as they do today: same bundle keys, same order, and the same channel and fromNull flags.

QuestionaryFragment2 keeps its answers in an ArrayList of Q_PointsTxt. It restores the list from the saved state, or otherwise from the arguments, under "ARG_Q_POINTS" using an unchecked cast to the concrete list type. When the user answers, it looks for an entry whose index equals questionIndex. If one exists, it replaces it at the same position; if not, it appends a new entry built from questionIndex and identifier. On the last question it starts Act_channel_checking_results with "q_points" and a "same_channel" flag. That flag is read from questionaryActivity!!.isSameChannel, not from the fragment's own sameChannel field, as the comment there says.

The need is purely naming. Q_PointsTxt and its numeric counterpart Q_Points are being renamed in the Data package to TextItem and Range. The activity now exposes the channel flag as a plain sameChannel property, so the isSameChannel accessor has to go. I could leave typealiases with the old names to shrink the edit. But that keeps the confusing names alive and lets new code keep using them, so I'd rather change the import, the field type, newInstance's parameter, both casts, and both constructor calls in one pass. The constructor arguments and the .index read stay exactly as they are. I'll keep reading the flag from the activity, so the results screen gets the same value it gets today.

Several edge cases follow from that. The list crosses Bundle and Intent boundaries as Serializable, so every producer and consumer must agree on the new class. That includes Act_channel_checking_results and whatever casts "q_points" on the receiving side, which still need a look. The casts are unchecked, so a mismatch would only show up later as a ClassCastException when an element is read. "Range" also collides with android.util.Range, so each file needs the explicit Data import, not a wildcard or an IDE-chosen one. The sibling fragments (QuateRaQuestionFragment, ZalviLixQuestionFragment, SatisfactionQuestionFragment) switch from Q_Points to Range in the same way, and they read .first, so the field names probably stay as they are. ZalviLixQuestionFragment also needs fromNull as a property instead of getFromNull(), and its removed synthetic view import replaced by findViewById lookups.

A test should cover three things. First, a list built with TextItem survives a round trip through a Bundle under "ARG_Q_POINTS" and comes back with the same indices and identifiers in the same order. Second, answering a question a second time replaces its entry in place rather than adding a duplicate. Third, the results intent carries the list and the activity's sameChannel value, not the fragment's.